The element list diff callback treats its two providers backwards. Today the constructor takes the new list first and the old list second. The item and content comparisons also read the first position from the new list and the second from the old one. Diffing code that passes old then new therefore gets wrong or crashing comparisons. The callback should take old first and new second, and use that order consistently.

Right now ElementsDiffCallback declares its constructor as (newProvider, oldProvider), and the class comment says so as well. That order is the reverse of what most callers of a diff callback expect. Both comparison methods carry the same inversion. areItemsTheSame looks up firstPosition in newProvider and secondPosition in oldProvider. areContentsTheSame builds firstItem from newProvider and secondItem from oldProvider. The diff machinery probably hands firstPosition as an index into the old list and secondPosition as an index into the new list. When the lists differ in length, an index can then run past the end of the wrong list. Even when nothing crashes, the matches are wrong. Simply swapping the arguments at call sites would leave the odd contract in place, so I'd rather make the class itself follow old-then-new. That means I reorder the constructor parameters and fix the comment. I also make both comparison methods read firstPosition from oldProvider and secondPosition from newProvider.

Any existing callers that already pass new-then-old would now break silently, so I still need to check the constructors' call sites and flip them. The rest of areContentsTheSame stays as it is, including the extension field number comparison. A test should diff an old list against a longer or shorter new list. It should check that removals, insertions, and matching items come out right and that no index goes out of bounds.